Unticking a line under "Manage lines" in the notification settings and confirming should unsubscribe that line. When the dialog is reopened, only the lines that are still subscribed should appear ticked. A line that stays ticked must keep its existing subscription and time frames rather than being recreated. The notification overview should list messages only for the lines the user is subscribed to. When none of those lines has a message, it should show its empty hint instead of a spinner or an unrelated list. Users rely on this to receive only what they chose.

Today the test's `openSettings` builds the activity and waits until the `rvNotifications` adapter has more than zero items. It then navigates from the overview to the settings fragment. That wait assumes the overview always has something to show, and that the overview is always where the screen starts. Both assumptions stop holding once the overview filters by subscribed lines. With nothing subscribed the list can be empty. The screen may also go to the settings on its own when no line is subscribed. In either case the current wait would time out. So I am loosening it. It now waits until the current destination is `notificationSettings`, or until `pbNotification` is no longer shown. It navigates only if the settings are not already open. The comment keeps the reason the wait exists at all: a subscription made before the first subscriptions answer arrives would be overwritten by that older answer.

The behaviour I need to pin down lives in the line chooser and the overview, and those are fixed elsewhere. Probably confirming the chooser only added newly ticked lines and never removed unticked ones. The overview probably showed every message no matter what was subscribed. The tests should drive the real UI rather than the view model, because the bug shows up in the round trip of ticking, confirming and reopening.

For that I am adding a `chooseLines` helper. It waits for the settings and clicks `tvAddLines`. It waits until toggles exist, then taps every `ToggleButton` whose checked state differs from whether its text is in the wanted set. Finally it clicks `tvConfirm` and waits to be back on the settings. I find the toggles by walking the decor view's children recursively and filtering by type, not by looking up a list id. The line buttons probably have no stable ids of their own. Matching on their text keeps the helper independent of how the chooser lays them out. Tapping only the toggles that differ means the same helper works whatever the starting state is.

The first test subscribes "1" and "27", remembers the subscription for "1", and then chooses only "1". The key assertion compares pairs of subscription id and time-frame ids. The whole state must equal exactly the kept subscription's id and its time frames. That catches two failures: "27" lingering, and "1" being deleted and recreated with a new id or lost time frames. The test then reopens the chooser and checks that the ticked toggles are exactly "1". That guards against the dialog reading stale selection.

The second test chooses "1" and goes back to the overview. It waits for rows and collects texts via `StandIn.texts`. "Verspätungen Linie 1" must be present and "Umleitung Linie 27" absent. The assertion message prints all texts so a failure is readable. Then it reopens the settings through `ivToolbarActionView`, chooses only "2", and goes back. Line 2 has no message, so it waits for `pbNotification` to be hidden and `vgNotificationHint` to be shown. That covers the empty case, where a spinner that never stops or a blank list would otherwise pass unnoticed.

Besides the helpers, the test needs imports for `ViewGroup`, `ToggleButton` and the `children` extension. The existing `click`, `tap`, `view`, `waitUntil` and `viewModel` helpers are reused as they are. I should still check that the fake backend actually serves messages for lines 1 and 27 and none for line 2 with these exact texts. I should also confirm that `waitUntil` without a label is accepted.